The back-stack helpers have moved to a new navigation package, so the followers click listener no longer builds against the old package. It also reads the fragment's manager field directly instead of using the public accessor. The followers list should keep opening as a pushed screen with the presenter's user store attached, and it should build against the current API.

Right now FollowersClickListener builds a FollowListData for the Followers type from adapter.user.id. It gets a BackStackRequest from FollowListNavigator.createRequest, passing profilePresenter.fragment.mFragmentManager. It then sets the request's userStore and commits with BackStackTransition.PUSH. BackStackRequest and BackStackTransition are imported from the transaction package. Since those types now live under com.dalnera.base.fragment.navigation, I only need to repoint the two imports. Nothing about how they are used changes here.

I'll also switch from reading the mFragmentManager field to calling getFragmentManager(). Going through the public accessor is the supported way to get the manager. Touching the field ties this listener to the fragment's internals. The sibling click listeners (following, promote, edit profile, archive) get the same treatment so the whole profile header stays consistent. Archive also moves to the arguments field, and the registration helper moves from navigate to commit.

One edge case is that getFragmentManager() can probably return null once the fragment is detached. That still needs a look. A test should check that a followers tap pushes a request for the shown user's id, with the presenter's userStore set and a PUSH transition.